The view binding classes for our dialogs look up their child views through in-house ViewFinder helpers. These live in different packages (views.ViewFinder, util.ViewFinder) and are called in different ways: a generic find in some classes, findView plus a cast in others. We want every binding class, including the one for dialog_input, to use the standard AndroidX view-binding lookup. That leaves one consistent, maintained path for child-view lookup and lets the ad-hoc helpers stop being a dependency. Binding behaviour must not change: a required view that is missing still fails the bind.

The bind method for dialog_input walks eight required ids in order: et_input, group_num, tv_cancel, tv_ensure, tv_num, tv_num_hint, tv_title and v_bg. It assigns each one to the tracked id variable and looks it up under rootView. The first null breaks out of the missingId block, so later ids are never searched. Here the lookup is views.ViewFinder.find, which returns the target type directly with no cast. Sibling binding classes use util.ViewFinder.find with casts, and one uses views.ViewFinder.findView with casts. Having several private helpers for the same job is the real problem. Each has to be kept in step with how view binding is meant to behave, and their exact semantics still need a look.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the binding library itself provides. It is generic, so in this class the assignments to SaleEditText, Group, BLTextView, TextView and BLView keep working without adding casts. I keep the labeled-block structure and the per-id bookkeeping untouched. Only the import and the call change, so the missing-view path and the id it reports stay exactly as they are. A view that exists with the wrong type still surfaces as a ClassCastException at the assignment, not through the missing path. Two of the sibling classes already note this in their comments.

The other binding classes need the same treatment, and the module must have the androidx.viewbinding dependency available, which I should confirm in its build setup. Once nothing imports views.ViewFinder or util.ViewFinder, those helpers can probably be retired, but I will check the remaining usages first. A test should inflate dialog_input and assert that all eight fields are non-null. It should also bind a layout missing one id, such as tv_num, and assert that bind throws and that the failure names that id.